PlayerFragment (and other screens, such as ProfileFragment) extends the base class y_2 from the n0 package, whose name says nothing about what it is. These screens should be ordinary AndroidX Fragments, so the code is readable, works with standard Fragment tooling and lifecycle APIs, and is consistent across the app.

PlayerFragment currently imports n0.y_2 and extends y_2(). The name is unclear, and it hides the fact that the class is meant to be a plain fragment hosting the MotionLayout player, with its expanded, portrait, collapsed and closed states. Several other screens are being moved onto androidx.fragment.app.Fragment at the same time: BrowseFragment, HomeFragment, SubscribedFragment and ProfileFragment. Helpers like ViewModelStoreSource and FragmentOwnerLookup are also being switched to take a Fragment owner. PlayerFragment should follow the same pattern rather than keep a one-off base type.

For this file, the work is swapping the import and the supertype to Fragment(). The other screens also need lifecycle overrides and calls renamed, such as l0 to onViewCreated(view, savedInstanceState), a0 to onCreateView, Q() to getViewLifecycleOwner() and o0() to requireActivity(). So I still need to check the body of PlayerFragment for overrides or calls that use y_2's short method names, and rename them to the standard API, or they will no longer override anything. A build check plus a smoke test of the player moving through its motion states should confirm that the lifecycle callbacks still fire.